Coroutine launches in the click listeners go through several differently named helpers. In this listener it is CoroutineBuilders.launchDefault, while others use CoroutineUtils.launch$default or Launcher.launch. We want every listener to start coroutines through one consistent launcher entry point. That makes the code easier to follow and refactor.

Right now HistoryItemClickListener casts the listener's ClickCallback owner to BooksFragment. That cast throws a ClassCastException for other implementations, and the existing comment says so. It then opens the clicked record by calling CoroutineBuilders.launchDefault. The arguments are the fragment, two nulls, a new ReadRecordTask and the flag value 3. Other listeners use Launcher.launch: ClickDispatcher is moving to it, and ActionClickListener already calls it. This file is one of the stragglers still importing a separate builder class.

I swap the import to coroutines.Launcher and call Launcher.launch with exactly the same arguments. I keep the trailing 3 and the nulls as they are, so the defaulted context and start behaviour should stay the same. I'm not choosing a dispatcher here, unlike the folder loader, which passes an explicit IO dispatcher. The cast and the ReadRecordTask construction stay untouched.

It still needs a look whether CoroutineBuilders has any remaining callers. A test should pin that clicking a history item still launches ReadRecordTask on the fragment.